In HomeRecommendAdapter's time display, the local holding the parsed article creation time is called dateTime2, which says nothing about what it holds. A related adapter has the same problem with a variable named long. The variables should say what they mean so the one-week check reads clearly. Behaviour must not change.

In the time block of HomeRecommendAdapter, I parse item.createDate with DateUtil.strYMDHMToDate2, take its .time in milliseconds, and store it in dateTime2. I then compare TimeUtils.getNowMills() minus that value against 7 * 24 * 60 * 60 * 1000L. If the gap is larger, the label is "1周前". Otherwise it is a substring of the date. The name dateTime2 hides that the value is the creation timestamp, and the trailing 2 suggests there is a first one somewhere, which there is not. I'm renaming it to createTime. It is used only in that single comparison, so renaming is all it takes. I'm not restructuring or extracting a helper, since this is a readability fix only.

NewsDynamicAdapter has the same pattern, with a difference named long. I'm renaming that to ms at the same time. Both thresholds, the Long arithmetic, the null checks and the label text stay exactly as they are. No new test is needed beyond the build still compiling. Any existing check on the one-week cut-off should still pass unchanged.